When a permission-service wait ends (for example, the overlay grant never arrives), its result reaches the callback more than once. The grant-error toast repeats, and the chain cannot restart cleanly from the switch. Each result should be handled exactly once, so turning protection on can start the chain again.

Today every call that sets up a result observer adds another observer on the shared SettingPermissionsServiceNew.resultEvents LiveData. onServiceResult filters only by logic code and skips null results. So a result that matches stays in the LiveData after it is handled. The callback then runs the setup again, which adds a new observer. That new observer probably gets the current value when it attaches, so it is handed the same result again. The failure toast shows again and the chain reruns. The existing comment even admits that a second setup on one owner runs the callback twice per result.

The fix is to clear resultEvents to null inside onServiceResult once the logic code matches, before the toast or the callback runs. The clear must come first, because the callback's setup is exactly what re-delivers the value. Null results are already ignored, so clearing is harmless. I'll update the comments to match. A test should drive the overlay wait to its end and assert that exactly one toast appears. It should then check that the switch can start the chain again.